In the enterprise certification fragment, `onActivityResult` checks whether the photo capture, gallery pick and crop steps succeeded by comparing the result code to a bare -1. A comment is needed to explain what that number means. The checks should state the success condition by name so that readers see at once that only successful results move the image flow forward. Behaviour must not change.

Today `onActivityResult` handles three request codes: 10 after the camera, 11 after a gallery pick, and 12 after the crop. For each one it goes on only when `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. The comparison is correct, but the literal hides its meaning and depends on that comment. Anyone editing one branch could easily put in a different number without noticing.

I'll replace all three literals with `Activity.RESULT_OK` and import `android.app.Activity`. The comment then only needs to say that cancelled pickers, camera or crop results are ignored. The constant's value is -1, so nothing changes at run time, and cancellation (RESULT_CANCELED) still falls through untouched. I'm leaving the request codes 10, 11 and 12 as they are. Naming them would be a bigger change that touches the places that start those activities, which probably live elsewhere in this class. A check should confirm three things: that each branch still fires on a successful result, that a cancelled camera or picker causes no crop or upload, and that the null `data` guard on the gallery branch still holds.